ProceedDeeplink in app.deeplink, like many other model classes, does its null-check and equality through app.util.l0_2.l and l0_2.f. The helper's name is unclear and hides what it does. These classes should use the standard Kotlin intrinsics, so the intent is plain to readers and behaviour matches across the codebase.

Today the ProceedDeeplink constructor calls l0_2.l(str, "deeplink") before storing the field. The equals method, after the identity check, returns true only when obj is a ProceedDeeplink and l0_2.f agrees the two deeplink strings match. From how they are used, l probably is a not-null parameter check and f a null-tolerant equality. The name l0_2 says neither. I am replacing both with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and swapping the import. I could keep a local wrapper or use Objects.equals. But the Kotlin intrinsics are what sibling classes use, and they carry the parameter name into the exception message.

This only holds if l0_2.l and l0_2.f really behave like the intrinsics. That is worth a look in app.util before l0_2 is dropped. The same swap applies to the other ProceedDeeplink variants and to the ui3 BannerTextUpdate classes. In the ui3 and search2 variants, comments that name l0_2.l need updating too. Tests should cover three things. A null deeplink must throw at construction. Equal strings must compare equal. Different strings or other types must not.